Several test classes each carry their own copy of the same small helper that opens a Hibernate session, saves one entity inside a transaction, commits, closes the session and returns the generated id. ContactImportTest writes the same steps out inline. The copies invite drift, and every new test that needs a fixture row ends up pasting the helper again. Test fixtures should be persisted through one shared routine that the test classes all call. The behaviour of the tests should not change.

In SmallServletsTest there is a private static save(Object) that opens a session with HibernateSessions.openSession, begins a Transaction, calls sess.save, commits, returns the id and closes the session in a finally block. The tests call it to insert a User, ImportLog rows, a filter history entry and an SmsCard. ContactManagerServletTest has an identical private save. ContactImportTest does the same steps inline, without a finally, so a failure would leave its session open. CallJobsTest saves its SmsTpl and SmsNotice in one hand-written transaction.

Every one of these classes already calls TestHttp.start(), so TestHttp is the shared place they all depend on. I'll put one public static save(Object) there, with the same body, including the try/finally and returning the pid. The alternative would be a new base class, but it would force an inheritance relationship on tests that don't otherwise need one. A static helper on a class they already use is lighter.

SmallServletsTest then only has to replace its four calls and drop the private method. Callers that cast the result, like (Long) in ContactManagerServletTest, keep working, because the return type is still Object. The Transaction imports go away where they're no longer used. One difference: CallJobsTest's two saves will now commit separately rather than together, which should be harmless because the template is saved first. No new test is needed. The existing assertions, such as the ImportLog paging check and the SmsCard license lookup, confirm that the fixtures still land.